The poll option model class is named `PollAnswer2`. The name is unclear and does not say what the class holds. It should get a name that says it is one answer option of a poll, and every poll view that uses it should follow. Poll parsing and display must not change.

`PollOptionView.applyOptionResult` takes a `PollAnswer2`, and reads only its percentage before redrawing. `PollView` and `VerifiedPollCardView` use the same class in several places: they keep a map of options by id, parse `poll_questions` into a list of them with Gson, and merge `PollAnswerResult` entries into them. The model holds an option id, its display text under the `poll_answer_value` key, a percentage and an answered flag. The "2" suffix says nothing about this, so I am renaming the class to `PollAnswerOption`, which fits next to `PollAnswerResult`.

This is a pure rename. I could add a wrapper or keep the old name as an alias, but both would leave two names for one concept. Every import, field type, loop variable and `TypeToken` type argument must change together, or the build breaks. Gson reads the `@SerializedName` keys and field names, not the class name, so deserialization should be unaffected. Any remaining reference elsewhere, such as ProGuard rules naming the class, still needs a look. A test should check that parsing `poll_questions` still yields options with the same ids, text and order.